The serial printer test window has a baud-rate dropdown whose seven entries are all empty strings, so the user cannot tell which speed they are choosing and cannot pick a real rate when opening the port. The window also has no way to trigger the printer's cutter. The dropdown should list real baud rates from 2400 up to 115200. The window should also offer a partial paper cut and a full paper cut, sitting next to the existing print-test button, so cutting can be checked from the same tool.

Right now `bpsChoice` is filled with seven `add("")` calls. The control shows seven blank entries, and whatever reads the selected item when the port opens probably gets an empty string. That needs a look, because it may fail to parse as a number. The fix is to fill the same seven slots with the usual rates in ascending order: 2400, 4800, 9600, 19200, 38400, 57600, 115200. I keep the Choice itself and its bounds as they are. I still need to check that the open-serial handler turns the selected item into an int and does not depend on the index.

For cutting, the layout already places `printtestButton` on the row around y=98. I'll add two buttons, `PaperCut_bt` at x=390 and `PaperAllCut_bt` at x=550, both 130 by 30. They get the same bold 15-point font and dark gray foreground as the other buttons, so they match. Their fields and labels have to be declared with the other button fields. I also need to confirm that x=390 does not overlap the print-test button's bounds.

Each new button gets an ActionListener in the same anonymous-class style as the print-test listener. One calls `sp.PaperCut()` and the other `sp.PaperAllCut()`. These methods have to exist in the serial-port helper and send the printer's partial and full cut commands, so I need to check that class or write them. A test should confirm the dropdown items are exactly those seven numeric strings, that the port opens at the chosen rate, and that each cut button fires its own method once per click.